The DeEventPrinter implementation refers to its printStream feature by a bare number, 5, in the change notification and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties that number to the feature's actual position in the package metadata. If the metamodel is reordered, or the superclass gains a feature, the printer quietly reads or writes the wrong feature and sends misleading notifications. The feature should be identified in a way that follows the package's definition, matching how other generated EMF classes work and how sibling classes in this library are being tidied.

Today DeEventPrinterImpl calls setPrintStream, which fires an ENotificationImpl with Notification.SET and feature ID 5. The reflective switch statements all match on case 5 to reach printStream. The value 5 only holds because printStream probably follows the features inherited from AtomicBlockImpl. Those features are presumably 0 through 4, though that still needs a check against the package. If that inherited count changes, these hard-coded cases would take over an inherited feature's ID or miss printStream entirely. Nothing would fail to compile.

The package interface already publishes per-feature ID constants, and the sibling classes use them: DelibPackage.DE_SCENARIO_EVENT__TIME, DelibPackage.DE_DELAY__TIME_DELAY and DePackage.DE_MODEL_OF_COMPUTATION__CLOCK. So I'll use DelibPackage.DE_EVENT_PRINTER__PRINT_STREAM in the notification and in all four switches. I'm not switching to eClass().getEStructuralFeature lookups or similar. The constant is what EMF generates, it stays a compile-time constant that works as a case label, and it keeps this class in line with the others. Notification.SET is already used here, so no import change is needed. That differs from DeModelOfComputationImpl, which had to add the Notification import to replace raw 1 and 9 for the event types.

I should confirm that DE_EVENT_PRINTER__PRINT_STREAM exists in DelibPackage and currently equals 5, so behaviour is unchanged today. The fall-through to super for the other IDs stays as it is. A test should set printStream through eSet with the constant and read it back through eGet. It should also check that eIsSet turns false after eUnset, and that an adapter sees a SET notification whose feature is the printStream attribute.